Reloading plugin data can make a dimension's entity spawner exceed its configured max. A spawner should keep honouring its max for mobs it already spawned, even after the spawner definitions are loaded again, so worlds do not fill up with duplicates.

Right now an EntitySpawner is built from a dimension, mob type, position, max, interval and variant, with no name of its own. Its idea of how many mobs it has out probably lives only in that instance. When EntitySpawnerDef.addItem runs again on a reload, a fresh instance replaces the old one. The new instance would count from zero and spawn past max. I will pass the spawner's name into EntitySpawner, from EntitySpawnerDef and from tests. With the name, the spawned mobs can probably be tied to the spawner that made them, and that link outlives any one instance.

The existing world tick test sets max to 5 and interval to 1. After the first tick it checks that the server has exactly one mob and the client world has none. It will then tick again, call addItem again with a new instance, and tick once more. Exactly two mobs should exist. Without the fix, the third tick would probably add another mob. The other spawner construction sites still need a look so they pass the name.